The medium BMW puzzle sometimes deals a shuffled board that can never be solved by sliding tiles, so a player can try forever without finishing. Every deal should be solvable. The same problem affects the other difficulty levels and puzzle variants, and they should all be fixed the same way.

Right now the activity shuffles into `generated` and assigns each image to its cell, and that is all. Nothing checks the parity of the permutation. Sliding moves only reach even permutations, so about half of all shuffles are dead ends. I could reshuffle until the deal comes out even, but that changes the loop that already sets padding and background on the views. A simpler fix is to count inversions in `generated` after the views are filled. If the count is odd, I swap the drawables of `slot1` and `slot2`. One transposition flips the parity, and none of the generation code has to change.

I swap by `getDrawable` and `setImageDrawable`, so I need the `Drawable` import. This assumes `slot1` and `slot2` both hold tiles and not the blank. That probably depends on where the blank goes in this layout, and I still need to check it. The swipe handlers in this file use `OnSwipeTouchListener`, so I also add its import from `com.misalor.puzzle`. I'll repeat the same block in every sibling activity, using each file's own view names. A test should confirm that a deal with odd inversions ends up with the first two cells swapped and that the board can then be solved.